The authentication fragment refers to its host's localized-activity base class by its full name, while the other login-related code paths (the Facebook click listener, the social login handler) are being moved to one shorter, shared name for that same class. The fragment then reads differently from its neighbours, and its comments about the cast name a type that no longer matches the rest of the flow. The fragment should use the same naming as the surrounding login code. Behaviour must not change: every label and the language spinner text still come from the host's localized resources.

The fragment reads every user-facing string through the host activity's localizedResources, not through its own resources. It does this in two places. updateLanguageSpinnerValue sets the appLanguage text from the language's languageResId. applyLocalizedStrings fills the title, description, language label, divider, the Kreta button, the contact-to-request button and its description. Each of these casts context to BaseLocalizedActivity. Two comments explain the cast: one says it throws if the context is not that class or is null, and the other says the same cast applies to every string in the block.

The need is consistency, not a bug. The Facebook click listener and the social login handler are switching to import app.base.localization.BaseLocalizedActivity under the alias BaseActivity, and this fragment should read the same way. I will use the same import alias here rather than introduce a new class or move to a different base type. The alias is purely a compile-time name, so each cast still checks against BaseLocalizedActivity at runtime, and the failure modes stay exactly as the comments describe. I am not refactoring the repeated casts into a helper or a property either. That would be a separate change, and I want this one to stay a mechanical rename that is easy to review.

The main risk is a name clash. If this file already imports or declares something else called BaseActivity, the alias would be ambiguous or shadow it. I still need to check the imports and the package for that before settling on the name. The file already imports SectionPresenterContract twice, once plainly and once as AuthenticationPresenter, so aliasing is an existing pattern here. The plain import of BaseFragment from the same package stays as it is. The comments have to be updated as well, so they name the type the code now uses. Otherwise a reader would look for a cast that no longer appears under that name.

Beyond this file, the sibling login files are changing at the same time. That includes calls such as getHostActivity becoming getActivity or getContext on the view, and renames on the presenter. Those belong to their own files. Here I only touch the import, the seven casts in applyLocalizedStrings, the one in updateLanguageSpinnerValue, and the two comments. Other places in the project that still use the unaliased name are unaffected, because an import alias is local to the file.

A test should confirm that nothing observable changed. When the fragment is hosted by a localized activity, applyLocalizedStrings should populate each listed view from localizedResources. updateLanguageSpinnerValue should set both the text and the image for a given Language. A host that is not a BaseLocalizedActivity should still make the cast throw, as it did before.